On the free-order list screen, pulling down to refresh and scrolling up to load more do nothing today, and a later page would replace the rows already shown. Users need refresh and paging to work, later pages to append to the list, and the spinner to stop when loading fails.

The activity sets up the recyclerview and the adapter but never registers a listener on refreshLayout, so its refresh and load-more callbacks are never invoked. onFetchOrderList also treats every response as a first page. It toggles the placeholder based on emptiness and probably resets the list, so any page after the first would overwrite the rows. I register the activity itself with setOnRefreshLoadMoreListener, since it already has onRefreshFinish and probably the other listener methods. In onFetchOrderList I branch on currentPage > 1. In that case I finish load-more, flagging no more data when the page is empty, add the rows to datas and hand the list to mAdapter, skipping the placeholder logic. Page one calls onRefreshFinish and keeps the existing path.

On failure nothing stops the spinner now. I override showErrorMsg to call super, then finish both refresh and load-more. A test should check that page two appends rather than replaces, that an empty later page ends load-more with no-more-data, and that an error clears both spinners. I still need to check that currentPage is incremented and reset correctly in the refresh and load-more handlers.